The ad helper methods in MainActivity, HomeActivity and WebViewDetailActivity are named BannerAdShow and InterstitialAdShow. Those names break Java lowerCamelCase and suggest the ads are displayed. All they do is start a load. The methods should have conventional names that say they load ads, and behavior should not change.

Right now onCreate in MainActivity calls initUI, then BannerAdShow, then InterstitialAdShow. BannerAdShow only calls mAdView.loadAd with a fresh AdRequest. InterstitialAdShow builds a new InterstitialAd and goes on to configure it, which in HomeActivity includes setting the ad unit id. Neither method shows anything directly, so the "Show" suffix misleads, and the capitalized form reads like a type name. I'm renaming them to loadBannerAd and loadInterstitialAd and leaving their bodies and call order exactly as they are.

The rename has to be the same in HomeActivity and WebViewDetailActivity. WebViewDetailActivity only has the banner method. The comments in MainActivity and HomeActivity that explain why initUI must run first because it assigns mAdView name the method, so they need updating too. Each method is package-private and called from its own onCreate, but I still need to check for other callers. No test is needed beyond confirming the build and that ads still load as before.